The activation tests in ActivationTest open the drawer right after DrawerActivity starts. Meanwhile the start-up sync may still be showing its dialog, so the drawer click and package list steps can run against the wrong state. The tests should first wait until that sync dialog is gone, so they are reliable.

Today openActivationFromDrawer builds DrawerActivity with Robolectric, calls idle() once, then clicks the toolbar's ImageButton to open the drawer and the activate item. A single idle() probably only drains the main looper. The start-up sync seems to show a dialog and finish its work off the main thread, so after idle() that dialog may still be up. Later steps, including pickPackage checking for R.string.dialog_network_error_title, then look at the wrong latest dialog. I want to wait on the condition itself: ShadowDialog.getLatestDialog() is null or no longer showing. I'll use the await helper, which I assume is defined elsewhere in the test class. A fixed sleep or extra idle calls would just guess at the timing.

The null check covers the case where no sync dialog ever appears. Because await can throw InterruptedException, openActivationFromDrawer declares it, and activePackageAndOfflineStopBeforeTheCodeDialog now declares throws Exception. Other tests that call this helper need the same throws clause, which still needs a look. The test should confirm the network-error dialog only appears after the sync dialog has closed.